The mutable state type in app.lambda is named MutableState2. The "2" suffix has no meaning and makes it look like one of several variants, which confuses anyone reading or extending the UI code. Rename it to MutableState everywhere it is used, with no change in behaviour. The express form, search handlers, slider, text and typewriter code must keep working exactly as before.

Today ExpressFormContent takes a MutableState2 formState in its kind-0 constructor. Inside the composable body it casts that field back to MutableState2 as pickerVisible, the state that controls whether the company picker is shown. AfterSaleScreen creates the same value with ComposeRuntimeOps.mutableStateOf(Boolean.FALSE, ...) and casts it to MutableState2 before passing it along. The type works correctly; the only problem is the name. The fix is a pure rename to MutableState. I am not adding an alias or a subclass, because a leftover MutableState2 would keep the confusing name alive and leave two types that callers cast between.

Every importer has to move together, or the cross-file casts stop compiling. That covers ClickableStepAction, TextContent, TextChangeHandler, SubmitAction, SliderValueChangeLambda, StateUpdater, AfterSaleScreen and the Kotlin typewrite function, which uses the generic MutableState<String>. The declaration itself probably needs renaming too, and other users still need a search. Parameter names such as mutableState2 in the search handlers can stay, since they don't affect typing. No logic changes, so a full compile of both the Java and Kotlin sources is the main check. A test should confirm that toggling pickerVisible still shows and hides the picker in the express form.